Every test class that drives the retailer app has to switch the emulated Bluetooth adapter on itself, and only one of them remembers to drop the static printer connection afterwards. A test that forgets either step can fail, or print into another test's files folder. The shared test host should handle both.

Today, each test class's setup calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) after AppHost.server(). This happens in PermGameTest, NumberSaleTest, SeriesGameTest and MaharashtraLotteryTest. Only PermGameTest's closeApp also calls PrintSetting.setPrinter(null) before AppHost.closeApp(). Its comment explains why: the printer connection is static, so it would outlive the app and print into the last test's files folder. In the other classes, a static printer can probably carry over into later tests, so results can depend on test order. Every new test class also has to copy the Bluetooth line.

I want both duties to live in the shared host, which every test already goes through. Bluetooth should be on whenever the server starts, and the printer should be cleared whenever the app closes. I still need to check that AppHost actually does both before I drop the per-class copies. PermGameTest's spinner property stays as it is, and I should confirm that shadowOf is still used where its import remains. A test should pin down that printing works without any per-test Bluetooth setup, and that no printer connection survives into the next test.